The MVI view model and its reducer are internal and untyped, so feature modules can't use them. State, actions and events all pass around as Parcelable or Any, and screens have to cast them by hand. We want a public, generic MVI base where each screen declares its own state, action and event types and gets them checked at compile time.

Right now MviViewModel is internal and wraps a raw MviReducer. Its dispatch takes action: Any and passes the reducer whatever viewState the MediatorLiveData holds. restoreState pulls a Parcelable out of the Bundle under reducer.mviViewStateStore.key and calls restoreViewState on it. The view model can't be reached outside the module, and nothing ties one screen's actions to its own reducer. Now that MviReducer takes S : Parcelable, A and E, the view model should take the same three parameters and accept a MviReducer<S, A, E>.

I'm keeping the generics on the class rather than adding a typed wrapper around the existing untyped class. That way MviView can expose getState() as MviViewModel<S, A, E>. dispatch becomes dispatch(action: A). The MviViewState wrapper in the LiveData keeps its viewState untyped, so the cast to S happens in dispatch and in restoreState with a suppressed warning. The `!!` in dispatch stays. A test should dispatch a typed action and check that the reducer gets the current state, and should restore a bundle and check the state comes back under the store key.